The class that holds wearable-device API replies names its fields after things the reply does not contain. The error code lands in a field called "mode", the mode in "serialNumber", "subscribed" in "phoneNumber", and the checkstatus forwarding data in "version", "date", "description" and "url". Every handler needs comments to explain which field really means what, and that is easy to misread. I want each field named after the reply tag it carries, plus a place for the raw reply, so the handlers read plainly and the parser and its consumers agree on meaning.

Right now DeviceInfo is a bag of string fields that stay null until set and are stored as given: type, phoneNumber, modelName, serialNumber, status, mode, version, date, description, url and title. NetworkHelper fills them from the XML reply with a fixed mapping. The error tag goes into mode, subscribed into phoneNumber, available into modelName, mode into serialNumber, announce into status, phone into version, phone_fwd_no into date, wearable into description and wearable_fwd_no into url. The handlers (ServerConnectionHandler, ExistDeviceHandler, ServerConnHandler) read them back through the same crossed names, with comments such as "the mode field carries the error code here".

The cause is naming, not logic. The class probably once described a device and was then reused for these replies without renaming. I will rename each field after its tag: subscribed, available, mode, announce, error, phone, phoneFwdNo, wearable, wearableFwdNo. I am also replacing title with resultXml to hold the raw reply, and the class comment changes to say this is one API reply. I could add a separate reply class and leave DeviceInfo alone, but every handler already passes DeviceInfo around. A second type would mean touching the same call sites and keeping two holders, so renaming in place is simpler.

The dangerous part is mode. The field keeps its name but changes meaning, from error code to the actual mode. Removed getters like getPhoneNumber or getTitle will break the build wherever they are still used, which helps. A leftover getMode() call that expects the error will still compile and quietly treat a mode value as an error. So I need to check every caller of getMode and setMode in the project, not just wait for compile errors. In NetworkHelper the error tag must go to setError and the mode tag to setMode. In the handlers the error check must become getError, and ServerConnectionHandler's currentMode must come from getMode instead of getSerialNumber. I also need to find whoever used title, and decide whether anything should fill resultXml. That still needs a look.

Behaviour should otherwise stay the same. Values are still raw strings, nulls still mean the tag was absent, and "null error means success" still holds. The checkstatus path keeps comparing the phone forward number against the map and calling setPhoneFwdNo and setWearableFwdNo on the settings, just through clearer local names. Further files change as well, and any of them that read DeviceInfo fields need the same treatment.

A test should parse sample replies through NetworkHelper and check the mapping. A reply with an error tag should set getError and leave getMode null. A setupdevice reply with mode "1" and an announce value should come back through getMode and getAnnounce. A checkstatus reply should fill getPhone, getPhoneFwdNo, getWearable and getWearableFwdNo with the tag texts. Missing tags should leave their getters null.